Several SDK classes are now provided under the com.xiaomi.aivsbluetoothsdkplugin package rather than com.xiaomi.aivsbluetoothsdk. These include the db, impl, utils, interfaces and parts of the protocol packages. Code in bluetooth.mma still imports them from the old package and needs to resolve against the plugin package so it keeps compiling and linking.

This class in bluetooth.mma imports BluetoothDeviceInfo, BluetoothEngineImpl, CHexConver and XLog from com.xiaomi.aivsbluetoothsdk. These classes are moving to com.xiaomi.aivsbluetoothsdkplugin under the same subpackage names, so the old imports will no longer resolve. BaseError under protocol.rcsp.base is not part of the move. Other files in the same set still import it from the old package, so I keep that import as it is. I only repoint the four moved classes.

I am changing import statements only. I considered keeping forwarding aliases in the old package, but that would leave two copies of the same types, and the surrounding files are being switched directly anyway. The class bodies use simple names, so nothing below the imports should need to change. Later I still need to check whether any fully qualified references to the old package remain in this file or in configuration such as manifests or reflection strings. The real test is that the module compiles with the relocated classes.